The build still copies src/main/java into a separate tree before kotlinc and javac run, and it silently leaves out every file named in src/build/excluded-sources.txt because those files once did not compile. Now that the whole source tree should compile, this copy and its exclusion list only add a step, can hide files from the compiler, and can leave a stale copy behind. The build should compile the real sources as they are.

Today the build tool's fifth step deletes target/main-java, reads the excluded paths from src/build/excluded-sources.txt if that file exists, then walks src/main/java and copies every regular file whose relative path is not on that list. The header comment says kotlinc and javac compile that copy. The list was a workaround for first-commit files that did not compile. With the related sources now adjusted, the exclusion should have nothing left to do, so I am removing the step and its line in the header comment. The other option, an empty list with the copy kept, would still leave two source trees that can drift apart.

Some things have to change with this. Whatever invokes kotlinc and javac probably still points at target/main-java, so it needs to point at src/main/java. excluded-sources.txt can go. I still need to check whether Stream, Collectors and HashSet are used anywhere else in the class, and drop their imports if not. An old target/main-java left from an earlier build is harmless only if nothing reads it any more, so that needs a look as well. The test that matters is a clean build compiling every file under src/main/java, with the Robolectric suite still passing against the step 4 config.